The home tab has trouble when its replies come late or badly. If the main screen closes before the goods list or the banner pictures arrive, the app can crash, because the handlers still build views from an activity that is gone. A banner whose picture address is malformed, or whose download fails, either crashes or shows the previous banner's picture instead of showing nothing. A refresh of the order list also keeps the old page count, so paging does not restart at the first page. The wanted outcome is that late replies do no harm, a bad banner shows an empty picture, and a refresh starts again from page 1.

Several things in the home fragment go wrong when replies arrive late. The goods reply creates its ReChargeAdapter with getActivity(). The banner thread creates each ImageView with getActivity(). The handler's case 0 calls addHeader() no matter what. Once the fragment has been detached, getActivity() returns null, so these views and the adapter get a null context. To fix this I take the context from views the fragment already holds: home_grid_hot2.getContext() for the adapter and layout.getContext() for the banner images. Those contexts stay valid even after the screen is left. I also guard addHeader() with a getActivity() != null check, so the carousel is only assembled while the page is still showing. I prefer this to checking isAdded() in every callback, because the view contexts remove the null without needing a check at each call.

The banner loop keeps bmp and pngBM from one iteration to the next. If new URL throws, bmp still holds the previous URL, or it is null on the first pass, which then fails at openStream. If decoding throws, pngBM still holds the previous bitmap. To fix this I reset bmp to null in the MalformedURLException catch, skip the decode when bmp is null, and set pngBM to null in the IOException catch. A failing banner then shows an empty picture, and no picture is copied from the one before. Order_DetailsActivity has the same loop and gets the same treatment. ReChargeAdapter should also stop animating when pngBM is null.

In onEventMainThread(EventOrderRefreshs), adapter is cleared so the next reply replaces the list, but number is not reset, so it should go back to 1.

Tests should cover two things. First, a banner set where one address is malformed and one cannot be reached should show exactly one picture. Second, building and then destroying the main activity before its replies arrive should raise no uncaught exception.